LifecycleHelper's batch callbacks are now named onComplete and onError instead of onSuccess and onFailure. The currency screen still overrides the old names, so it no longer matches the base class. It needs to follow the new names and keep loading and showing currencies as before.

In ActivityCurrency, the dataRequest helper is an anonymous LifecycleHelper. It overrides onSuccess and onFailure. onSuccess treats an empty or missing currencies list as a failure, showing the error dialog and leaving the list unchanged; otherwise it ends by calling updateCurrencyAndFlagViews. onFailure calls finish(). The other screens, ActivityCountry, ActivityChooseGridLayout and the customize-product helper, are switching to onComplete and onError. If this class keeps the old names with @Override, it probably stops compiling. Without @Override, the handlers would probably never be called.

I am only renaming the two overrides and leaving their bodies alone. The comment before ApiRequests.getCurrencies also names the callbacks, so I will update it too. There is no logic to test beyond what already exists. A check should confirm two things: a non-empty currencies response reaches updateCurrencyAndFlagViews through onComplete, and a batch failure still finishes the activity through onError.